The local `surfaceColorAtElevation` reads its surface color and tint from our own `LocalThemeColors`, not from the active Material 3 theme. Under a `MaterialTheme`, the theme surface therefore may not get tinted, or may get a different tint than material3's own `surfaceColorAtElevation` gives. It should match material3's result.

Right now the function only tints when `color == LocalThemeColors.current.surface` and the elevation is not 0.dp. It then takes its colors from `LocalThemeColors.current`, with the alpha coming from the log formula. Screens are themed through `MaterialTheme`, so that composition local is probably not what is actually providing the colors. In that case the equality check can miss the real surface, or the tint comes from the wrong scheme. The simplest fix is to read `MaterialTheme.colorScheme` in both places, the comparison and the `colorScheme` value, and add the material3 import. I'd rather do that than keep the local and try to keep it in sync with the theme. The 0.dp check and the formula don't change.

A test should run inside the real activity theme and check four things. The theme surface at 3.dp should equal `colorScheme.surfaceColorAtElevation(3.dp)` and should differ from the plain surface. At 0.dp the surface should come back unchanged. A non-surface color such as red should pass through as is. The same test can draw `surface` with `CircleShape` and check the clipped pixels. The `Presets` tweens are being typed at the same time, so I'll cover their durations and easings there too.